When a merchandiser finishes scanning and submits a destock or stock list from the web page, the app should send the list and show the confirmation dialog. Today that step can fail because the page's call does not run on the UI thread. Separately, after a payment, the status report to the portal mixes up the transaction id and the status. Both flows need to work correctly.

The JavaScript bridge callbacks that check the scan counters run on the WebView's JavaBridge thread, not the main thread. The navigation branches already wrap their work in web_view.post, but when isItem is "0" and isItemScaned is "1" they call Destoking() or Stocking() directly. Both show dialogs, and a dialog built off the main thread fails. The smallest fix that matches the code around it is to post those two calls to web_view as well, rather than adding a Handler or runOnUiThread. The Retrofit request inside can still be enqueued from the main thread. updatePaymentStatus passes transactionId, isSaleTopup, status, referenceId to updateDataTransStatus. The interface probably declares status first, so the portal gets the id as the status. I will check the parameter order there and pass status, isSaleTopup, transactionId, referenceId.

Tests should call the bridge from a separate "JavaBridge" thread, as a real page does. Then the destock and stock paths can be checked end to end: the dialog text ("2 item(s) destocked in fridge fridge-3"), the page loaded after OK, and the submitted fields. For payments, updatePaymentStatus("success", "tx-991", "ref-5") should reach the portal with status "success" and transactionId "tx-991".